The logging calls in the user details application module pass bare numbers (1, 2, 5) as log levels to `isLoggingEnabled` and `writeDiagnostics`. A reader cannot tell which severity each number means without looking it up. A later edit could easily pick the wrong level or drift out of line with what the framework defines.

Please make every log level in this class read as the framework's named severity, such as procedure, statement or error. Which messages get logged, and at what level, must stay exactly the same. This is purely a readability and maintainability cleanup.

Every method in UserDetailsAMImpl follows the same logging pattern. It guards with isLoggingEnabled(n) and then calls writeDiagnostics(module, message, n) with the same n. The entry and exit messages of checkForPersonSource, isPageDirty, getFormattedPersonName, getUserStatus, getPersonId, isRunning and execQuery all use 2. The parameter dumps ("The partyId is : ...", "The userId is : ...") under the "UMX" module use 1. The catch block in execQuery logs the exception message at 5. None of these numbers is named anywhere in the class, so nothing says what they mean except convention.

The problem is readability and the risk of mistakes, not behaviour. A maintainer adding a new log line has to remember that 2 is procedure-level tracing and 1 is statement-level detail, and might reach for a wrong number. The framework already exposes named severities in oracle.apps.fnd.framework.OAFwkConstants. I'll map 2 to PROCEDURE, 1 to STATEMENT and 5 to ERROR, since that matches how each call is used: method entry and exit, variable values, and a caught exception. Before committing I still need to confirm that these constants carry exactly those values. If any differs, the substitution would quietly change which messages get emitted, and that is the one thing this cleanup must not do.

Other approaches are possible. I could define private static final ints inside the class, or pull the level into a local variable per method. Private constants would duplicate what the framework already owns and could fall out of step with it. A helper like logProcedure(msg) would hide the guard pattern the rest of the codebase probably uses, and it would enlarge the change beyond a mechanical swap. Using the framework constants directly keeps each call site recognisable and needs only one new import next to the existing OAException and OAViewObject imports.

The guard and the write must stay paired. Each isLoggingEnabled check should use the same constant as the writeDiagnostics call it protects, otherwise a message could be built but filtered, or skipped when it should print. The execQuery catch block has no braces around its guarded write, and I'll keep its structure as is, changing only the level arguments. The module strings and message texts stay untouched, including the mix of "fnd.umx.UserDetailsAMImpl..." and "fnd.umx.userAdmin.server.UserDetailsAMImpl..." names. Renaming those would alter what appears in existing logs, and that is outside this task.

Nothing outside this file should need to change. The levels are ints passed to inherited methods, so signatures are unaffected. I'll scan the rest of the class for any remaining literal level I might have missed. That matters in the parts between the hunks I'm editing, such as the body of isRunning and the middle of checkForPersonSource. A consistent file is the point of the exercise.

Verification mostly means proving no behaviour change. The class must compile with the new import. I'll also run through the methods with diagnostics set to statement level and then to procedure level, and confirm the same begin/end and parameter messages appear under the same modules as before. Forcing the execQuery failure path should still log the exception at error level and rethrow it through OAException.wrapperException. A textual check that no bare 1, 2 or 5 remains as a logging argument in the class would catch regressions cheaply.